The sports match panel still uses the old status-bar and world-state calls. The status bar no longer offers `refresh()` or a numeric `count`, and the roster-leader check compares names inline. The panel needs to work with the reworked status bar and player model while keeping its behaviour: show the overlay for non-leaders, and open the match scene only in match mode.

Today the panel's constructor builds an overlay when `GameScreen.world.roster` is non-null and its first entry is not equal to `getPlayerName()`. It then calls `TeamScreen.statusBar.refresh()`. On the first ready paint it opens `MatchScene` if `statusBar.count != 0` and no overlay exists. Around it, the player model and status bar are being renamed. `getPlayerName()` gives way to `world.name` elsewhere, and the status bar now exposes `isRunning()`, `reset()`, `getPoints()` and `getCoins()`. So `refresh()` and `count` no longer fit.

I'll ask the world object whether the player leads the roster with `isRosterLeader()`, so the name comparison doesn't have to be repeated. I'll keep the null check on `roster` in the panel. I'll replace `refresh()` with `registerHandler()` and test `statusBar.mode != 0` in place of `count`. I still need to confirm that `isRosterLeader` covers an empty roster, and that `mode` is nonzero in exactly the states where `count` was. A test should check that a non-leader gets the overlay and never auto-opens `MatchScene`. It should also check that a leader in match mode does open it.